Several local variable and parameter names in the more-menu screen describe the wrong data. The list built when a sub-category row is tapped is called an archive banner list, the launcher's parameter is called a headlines banner list, and the feedback-options response is called a category model. Anyone reading this code is misled about what flows where. I'd like these names to match the data they hold, with no change in behaviour. Similar misleading names in other listing, bookmark, photo and sign-in screens are being cleaned up in the same pass.

In MoreMenuActivity, the onChildClick handler of the expandable list first builds a List<HomePageNodeData>. When the network is available, it fills that list with one entry per sub-category of the tapped group, copying url, id and title. It then passes the list to launchSubCategoryActivity, which starts SubCategoryListingActivity with the category name and id as extras. The list is named archiveBannerList and the method's parameter is named headLinesBannerDataList. Neither name has anything to do with archives or headlines. Further down, the FEEDBACK_OPTION branch casts the response to FeedbackOptionResponse but stores it in categoryModel. That makes it look like the category response handled nearby. The names were probably carried over from similar blocks elsewhere. Whatever their origin, they make the data flow harder to follow.

The fix is plain renaming. The list and the parameter both become subCategoryDataList, and the feedback response becomes feedbackModel. I use the same name for the list and the parameter on purpose, so the hand-off from onChildClick to the launcher reads as one thing. I'm not restructuring the loop or the launcher, and I'm not folding the list building into a helper, even though the repeated parentItem.getMenuSubCategories().get(i) calls invite it. That would turn a safe rename into a logic change, and the goal here is clarity with no behaviour change. For the same reason, the feedback branch keeps its existing conditions and its call to otherOptionAdapter.setFeedBackList exactly as they are.

Before compiling I need to check a few things. The body of launchSubCategoryActivity must not still refer to the old parameter name. If it reads the list, every use has to follow the rename, or the build breaks. I also need to confirm that neither new name shadows a field or another local in those scopes, since feedbackModel and subCategoryDataList sit inside anonymous-class and callback scopes. The sibling files get matching renames in the same pass: column, history and photo responses, the review URL field, the sub-category request URL, bookmark tabs, and the sign-in URL builders. Each of those only needs the same scoped check.

Since behaviour shouldn't move, tests should confirm it stays the same. Tapping a sub-category while online should still launch SubCategoryListingActivity with the same name and id extras. A successful, non-empty feedback response should still reach setFeedBackList with the same data. A clean compile is the main guard against a missed reference.